The message store is reached through a chain of subclasses, including MessageViewModel, MessageStore and SelectionModel, that add nothing of their own. Screens cast to whichever layer they need. The store should be one type that all screens share, so its users stop depending on empty intermediate classes.

MessageCountLambda holds a MessageViewModel and picks what to show by caseIndex: 0 is the clear prompt text, 1 passes checkedState on to q0.t0_2.a, and any other index is the keep count text. ComposeScreens casts its store to MessageViewModel only to build this lambda. The ServerStore comment names SelectionModel, MessageViewModel and MessageStore as layers that a4.g_2 extends in that order. I want the lambda to take ServerStore directly. Its field keeps the name viewModel and its constructor keeps the same argument order, so callers only change their cast. The behaviour for each index stays as it is.

The same swap has to happen in SelectionBarContent, q3_2, ResetAction, NodeListItem and the SetMaxMessagesAction call site. Then a4.g_2 can extend ServerStore directly and the ServerStore comment can drop the chain. Anything those layers define still needs a look so nothing is lost. A test should build the app's single a4.g_2 and check that each index of the lambda still renders its text.